In the Canada deferral rule, several local variables that hold minute values carry "Hours" in their names. These are the remaining shift time before the required consecutive rest, the leftover work time that drives the 2nd and 3rd warnings, and the remaining on-duty time. Every one of them is computed from minute quantities and compared against minute thresholds, so the names mislead anyone reading or changing the notification logic and invite unit-conversion mistakes. The names should match the unit they hold. Behaviour must stay exactly the same.

In the consecutive-rest branch of CanadaDeferralRule, the code adds usedOnDutyMinutes, usedDrivingMinutes and totalOffDutyAndSleeperTime into totalusedHours. It then subtracts that from totalShiftMinutes to get ShiftLeftHours and compares the result with RequiredConsecutiveRestMinutes. The comment next to it even gives its example in minutes: 2400 used leaves 480, which is less than a required 570. So the value is clearly minutes. The same holds for leftHours, which is ShiftLeftHours minus RequiredConsecutiveRestMinutes and is passed to GenericMethods.isNotificationToSend for the 2nd and 3rd notifications. It also holds for leftDutyHours in the on-duty branch, which is totalOnDutyMinutes minus the used on-duty and driving minutes. Each operand is in minutes, yet the names say hours.

This is a naming problem, not a logic bug. The arithmetic is already consistent, because minutes are only ever combined with minutes. The danger is for the next person. Seeing "leftHours", someone could multiply by 60 before comparing it with SECOND_NOTIFICATION_LEFT_TIME, or divide a threshold to "match". Either edit would silently shift when warnings fire. The fix is to rename: totalusedHours becomes totalUsedMinutes, ShiftLeftHours becomes ShiftLeftMinutes, leftHours becomes leftMinutes, and leftDutyHours becomes leftDutyMinutes. I'm keeping the leading capital on ShiftLeftMinutes so the change stays purely about the unit and doesn't also become a casing cleanup of this block. Another option is to convert the values into real hours so the names become true. I'm rejecting that: it would change the value passed to isNotificationToSend and would break the comparison against RequiredConsecutiveRestMinutes, so behaviour would change.

These are locals, so nothing outside their enclosing blocks refers to them. I still need to update every use inside each block. That means the two isNotificationToSend calls in each branch, the condition that checks the remaining shift against the required rest, and the leftMinutes derivation. I also need to make sure no later line in the same scope still uses an old name, because the compiler would catch it, but only if I build. The same mislabelling exists in sibling code. In the shift-log calculation, qualifiedHours is set to 10 * 60 or 8 * 60, and maximumOffDutyHours is 10*60. In the driving-day check, maxDrivingHours is the max-hours constant times 60. I'm renaming those in the same sweep so the convention is uniform across the rules. Constants such as NORTH_CANADA_MAX_DRIVING_HOURS and CANADA_MAX_DRIVING_HOURS really are hours and stay as they are.

For edge cases, nothing changes. Negative remaining time still goes into isNotificationToSend exactly as before. The strict less-than check against RequiredConsecutiveRestMinutes is untouched, so a shift with exactly the required rest left is still not a violation.

Tests should lock in the behaviour the rename must not disturb. One case: a deferral scenario where the shift left is just below RequiredConsecutiveRestMinutes should still set the consecutive-rest violation type. Another: a scenario where the minutes left before rest fall inside the second and third notification windows should set send2nd and send3rd as before. The on-duty branch should likewise produce the same notification flags for a fixed input. Running these before and after the rename confirms the outputs are identical.